The contract management screens don't build. The contract list fragment calls the user-data presenter's queryUserData with named arguments the compiler rejects, and its requestBack override doesn't match the callback it implements. Sibling contract and terminal-swap screens have the same kind of errors. I want the module compiling again, with paging and refresh sending exactly the same request values as before.

In ContractManageFragment, both the load-more path and onRefresh call mPresenter.queryUserData with named arguments: pageNum, pageSize, userType, activeTypes and parentCustomerId. That syntax only works if the target is a Kotlin function whose parameter names the compiler can see. It probably isn't, so the named form has to go. The requestBack(any: Any) override also fails, because the RecordBack callback hands over a nullable value. I'll declare it as Any? to match, not cast or wrap anything. The existing `is ContractListBean` check already handles null, since null simply fails the check.

The risk in moving to positional arguments is the order. I'll keep the exact sequence the names implied: the page number, the page size, an empty user type, contractType as the active types, and the stored SP_CustomerId as the parent customer id. I still need to confirm that sequence against the presenter's declaration. The other screens need the same requestBack signature change, along with their own call fixes. A check should cover three things: refresh sends page 1, load-more increments pageNum before querying, and the customer id lands in the last slot.